The audio receive thread in the camera code compares SDK return codes against bare numbers like -20012 and sizes the frame-info buffer as a literal 24. Readers cannot tell what these values mean, and they can drift from the SDK's own definitions. The thread should express the "data not ready" code and the frame-info size in terms of the names the SDK and frame class already define, matching the video receive thread.

In ThreadRecvAudio, the loop calls avRecvAudioData and checks recvResult against -20012 in two places. The first suppresses the "avRecvAudioData < 0" log for that code. The second drives the branch that sleeps 50 ms and retries. Separately, frameInfoBuffer is allocated as new byte[24]. None of these numbers explain themselves. If the frame-info size or the error code ever changed on the SDK side, this file would quietly disagree with it. I'm making the same cleanup in the video receive thread, so the audio thread should follow suit for consistency.

The approach is to refer to AVAPIs.AV_ER_DATA_NOREADY for the code, which needs an import of com.sylato.IOTC.AVAPIs. For the buffer I'll use AVFrame.INFO_SIZE. I'm not introducing local constants in this class, because that would just duplicate definitions that the SDK class and AVFrame already own. The behavior has to stay exactly the same, which holds only if AV_ER_DATA_NOREADY equals -20012 and INFO_SIZE equals 24. I'll check both before relying on them. A quick test should confirm those two values and show that a not-ready result still takes the sleep-and-retry path without logging. Other bare codes elsewhere in the file probably deserve the same treatment later.